Several Robolectric test classes each carry their own copy of the same server helpers. One helper builds a scored practice-recording upload frame (command 22, type 0), sends it through NetUtil and reads the JSON reply. Others register and log in a user on the server. The copies have drifted apart in small ways and are hard to keep in step. Each test should use one shared helper, so that the upload frame format is defined in one place.

In HomeFeedTest, upload(token, pid) builds the frame itself. It serialises a JSON head with t, pid, type 0 and len, puts it in a byte array with one leading byte, leaves a gap byte before the wav payload, and sends the frame through a fresh NetUtil. It then closes the NetUtil, parses the reply and asserts that ret is 0. ReadingTest's recite and MyPageTest's practise repeat that frame layout almost exactly. MyPageTest's serverLogin and AccountTest's registerOnServer repeat the register-then-login sequence. The copies differ only in details, such as the loop bound on the voiced samples and whether the score or ret is read. That drift is the risk.

I'm moving the frame building into AppRun. AppRun.upload(token, pid, wav) returns the parsed JSONObject reply, so HomeFeedTest can still assert that ret is 0. ReadingTest can read sc from the same reply. AppRun.recording(voiced) generates the partly voiced clip, and serverUser and serverLogin cover the account setup. I'm keeping the reply as a JSONObject rather than asserting inside the helper, because callers check different fields. HomeFeedTest keeps its own wav() and now passes that buffer to the shared upload. The NetUtil and JSONObject imports become unused here and go. Afterwards, the tests should still pass with the same ret and sc values from the server. That shows the server still accepts and scores the shared frame, not that it matches the old layout byte for byte.